The SOAP connections' hostname verifier and trust manager in the ssl package duplicate the platform-delegating logic that the openmatics upload code already has. They should share one implementation, so that both paths check certificates and host names the same way and a future fix lands once.

Today SslHostnameVerifier keeps its own static copy of HttpsURLConnection's default verifier and forwards verify() to it. SslHelper.SslTrustManager builds a TrustManagerFactory, picks the first X509TrustManager from it, and throws a CertificateException when none is found. The upload package has PlatformHostnameVerifier and PlatformTrustManager doing the same delegation. PlatformHostnameVerifier, whose comment says it captures the default when the class first loads, is package-private and final. PlatformTrustManager is final too. So nothing outside can reuse them. I make PlatformHostnameVerifier public and both non-final, then turn the two ssl classes into empty subclasses. Keeping the subclasses instead of deleting them leaves every existing reference to SslHostnameVerifier and SslHelper.SslTrustManager, including the trustManagers array, unchanged.

There are edge cases to check. PlatformTrustManager probably builds its platform manager lazily on install(). If so, a plain new SslTrustManager() may reach a null delegate, so I need to confirm how its checks behave before install runs. The captured default verifier also depends on class-load order. Tests should pin down that each ssl class accepts and rejects exactly what the platform verifier and trust store do.